The scorecard import and export code identifies the Excel, ODS and XML file formats by the bare numbers 0, 1 and 2. These numbers are scattered across the form dropdowns, the import validator and the export action. They should use one shared named definition, so the dropdown values and the checks cannot drift apart and the code reads clearly.

In ImportActionForm, initFileFormatTypes builds the file format dropdown with LabelValueBean values from String.valueOf(0), String.valueOf(1) and String.valueOf(2). ExportActionForm builds the same list. ImportValidator then compares getFormat() against the same literals to choose which extension check applies. ExportAction does the same to pick the download type, the format value string and the default file name. Nothing ties these numbers together except coincidence, so a reorder or a new format in one place would quietly break the others.

I'll add FILE_FORMAT_EXCEL, FILE_FORMAT_ODS and FILE_FORMAT_XML to ScorecardConstants, which already holds the extension and default filename constants. I'll use them in all four classes. A new enum would mean changing the int getFormat() contract and the form binding, which is more than this needs. The constants have to keep the values 0, 1 and 2 so that submitted form values and any stored choices still match. A test should check that each dropdown value equals the constant, and that each constant still drives the right extension check and the right export file type.